The notification report frequency setting has no effect: a report is always sent every 10th notification, whatever the user chose. The alert blink loop also re-reads its setting on every pass. And when the flash cannot set its camera parameters, turning it on carries on as if it had worked. Each of these should follow the settings and report failure properly.

In the "end" branch of the progress handler, the code reads spRNotifiactionsFrequ (default 10) and throws the result away. It then tests notificationsCount % 10 == 0, so a report goes out every tenth notification no matter what. I keep the value in a local reportFrequency and use it as the modulus. A stored value of 0 would then throw a divide-by-zero. Probably the settings screen never allows 0, but that needs a look. The blink loop's bound is spAlertFrequancy + 1, and it reads the prefs again on every iteration. I change it to loop up to repeats, read once. I still need to confirm that repeats is computed before the loop and holds the same count, including the +1.

In turnFlashOn, if setting the parameters throws, the code logs, tracks the event, and falls through to the preview-holder setup. The caller then probably thinks the light is on. I return false from that catch so the failure reaches the caller. A test should pin down a report on every Nth notification for a configured N, a blink count equal to the setting plus one, and false when setting parameters fails.